The pre-cache player controller still depends on the legacy player layer: its `view` field, its `doPlay` return type and its error listener are all typed against the old `PlayerBase`/`PlayerCore` API. The base `PlayerController` and `PlayerFactory` are moving to the `app.player3` player API. Pre-cache must keep compiling and keep handing its prepared player and its error state over on the new API.

This class extends the playback `PlayerController` and overrides `doPlay`. It keeps whatever player `super.doPlay` returns in `view` for a later hand-over. It also implements `PlayerCore.OnErrorListener`, whose `onError` sets `hasError` and returns true. The base `doPlay` and `PlayerFactory.createPlayer` now return `app.player3.PlayerController` instead of `PlayerBase`. That means this override's return type, the `view` field and the listener all have to follow. The replacement error interface is `MediaPlayer2.ErrorListener`, and `onError` now takes a `MediaPlayer2`. The body stays the same: mark the error and report it handled.

There is a name clash to deal with. The superclass and the new player type are both called `PlayerController`. I import `app.player3.PlayerController` so that the field and the return type read naturally, and I write the superclass fully qualified as `app.playback.PlayerController`. The base class does the reverse and qualifies `app.player3.PlayerController`. The rest of `doPlay`, which probably attaches this instance as the error listener when `view` is not null, has to match the new API. `PlayerController.takeOverPreCache` and any other code reading `view` need a look too. A test should check that an error raised on the pre-cached player sets `hasError`, and that `doPlay` returns null with no play data.